The fighter class and the enemy class each carry their own copy of the same combat code. Both build their stats from level and template the same way, clamp the last hit result into a hurt level, turn toward a target, and handle a strike frame (a hit strikes the hero, a projectile counts as struck). The copies can already drift apart, and more code is about to need the same pieces, for example a pet that fights nearby enemies. The fighter should keep its current behaviour (no MP, AI state in stat 3, its three attack rolls) and follow the enemy's rules in one place.

Today Actor.onInit allocates 31 stats, copies computeStats for attributes[17] and [16], fills HP, level, template and walk speed, and calls initEffects with 4. Enemy.onInit does the same into 24 stats. The hurt-level clamp of lastResult to 0..2 appears in both setState methods. Approach in Actor has the same direction check as Enemy's private face, and strike has the same three-way switch over the action result as Enemy.onHurt. None of this differs in intent, so I move it into static helpers on Enemy that take the actor as a parameter: initStats(actor, length), hurtLevel, face(actor, target), and hitOrShoot, which strikes the hero on a hit and reports whether the frame counts as struck. Static helpers fit better than pulling the code up into Actor2, because Enemy already has a "shared with Actor" section holding walkToward, inReach and reach, and Actor already calls them that way.

There are edge cases in the fighter. initStats sets MP full (stats[2] from stats[3]), but the fighter has no MP and uses stat 3 for AI state, so Actor still sets both to zero afterwards. The walk speed now comes from Hero.skillIndexTable[1][0] and not from the fighter's own actionTable[1][0]. I still need to check that both tables give the same frame for these sprites. If they do not, the fighter's walk speed changes. The projectile path in Enemy must still create only a 24-long array and skip initStats.

Other code follows: Enemy's own onInit, onHurt and face calls switch to the helpers, and the private face goes away. A test should hold fighter stats, hurt animation level and strike behaviour steady. Because the pet is about to use inReach and reach against other actors, a test should also check that a pet next to an enemy actually strikes it for the expected damage.